The main audio activity and its playlist manager service have accumulated clutter that makes them hard to read. There are calls whose results are thrown away, a colour filter that is set and then immediately replaced, casts the compiler no longer needs, and a null check nested inside an identical one. Some names also say the wrong thing. In the background cache refresh, the flags read from storage and network availability are named as if they were user settings. I want this tidied so that names match what they hold, with no change in what the app does.

The activity has several statements that do nothing. After the track info dialog is opened with showDialog(2), the click handler calls hasNewHtml(trackItem.uri) and ignores the return value. In the long-press path, audioItem.type.isLiveStream() is called as a bare statement just before gettingTrackInfo is assigned. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and throws it away. The two getters look like pure reads, and I drop them as they are. hasNewHtml is the one I still need to look at, to confirm it has no side effect the dialog flow depends on before I remove that call.

In the ALL_TRACKS branch of the repeat indicator, setColorFilter is called with the theme's colorPrimary and then straight away with toolbarIconColor in SRC_IN mode. Only the second call has any effect, so the first goes and the icon keeps the toolbar colour. In the options menu, the share item is null-checked and setShowAsAction is called, and then the same check and the same call are repeated inside. I flatten that so the item gets SHOW_AS_ACTION_ALWAYS once and then its share icon. The casts on adapter.getItem(position) and on savedInstanceState.getParcelable("GettingTrackInfo") go too. The compiler already infers AudioItem in both places, so the result type stays the same.

Some temporaries exist only to be returned or switched on. These are result in onCreateOptionsMenu and onPrepareOptionsMenu, retained in onRetainCustomNonConfigurationInstance, isAsset in the track info path, and plSt in the playlist status receiver. I inline them. For the status switch I have to keep the order of evaluation. PlaylistStatus.valueOf still runs only after the statusValue != null guard, and it still throws on a name the enum lacks, just as the existing comment says. Only ERROR_EXPANDING does anything there, and it still hides the refresh spinner.

The naming fix matters most in the cache refresh AsyncTask. It keeps CacheSettings.isStorageAvailable() in a variable called cacheEnabled and isNetworkAvailable() in one called autoDownload. A reader would expect those to be user preferences, but they are runtime availability checks. I rename them storageAvailable and networkAvailable and update the comment that said "with auto-download on". The logic stays as it is. The downloaded flag is still cleared when storage is unavailable or the file is missing from disk, and this happens in both loops. QUEUED items still start downloading only when the network is available and the item is downloadable and not a live stream. I also rename doInBackground's arg0 to params.

The playlist manager service has the same naming problem, so I fix it alongside. The status string read from SharedPreferences is called itemName, and it becomes statusName. In the LOAD action, testResult holds the loaded playlist and becomes loadedPlaylist. In the EXPAND action, testResult holds the expanded playlist and becomes expandedPlaylist. Every use has to be renamed together, including the null check that chooses between the not-loaded broadcast and PLAYLIST_LOADED, and the assignment from tempBuilder.addTracks. I leave the cancellation-before-null ordering in the load path alone.

A test for this should show that nothing changes. In ALL_TRACKS the repeat indicator is tinted with toolbarIconColor. Tapping the track info control still shows the dialog. Restoring from a saved state still brings back gettingTrackInfo, and needProgress is still set when gettingTrackInfo or showingTrackInfo is present. For the cache task, there are three cases to pin down. With storage unavailable, a downloaded item is marked not downloaded and the task returns true. With the network available, a QUEUED downloadable non-stream item gets startDownload. A QUEUED live stream does not get startDownload.